The message handler's success path for profile replies no longer matches the message and API types it works with. It still reads the profile settings from the reply under the old name and type, and it still sends documents to the API's old documents subject. It should read the profile state from the reply and send documents to the API's current subject. What subscribers see must stay exactly as it is.

Today the success branch takes `succeeded.settings` as a `ProfileSettings` and publishes documents through `api.documentsSubject`. In the branch that also sets `accountInfo`, a null document list becomes an empty list before it goes out, and `onBaseReady` and `valueSignal` follow. In the other branch documents are sent only when they are non-null. The reply now carries that data as an `AccountStatus` in `profileState`, and the API object exposes the documents stream as `hiddenSignal`. So I swap the import, read `profileState` instead, and point both `onNext` calls at `hiddenSignal`.

I keep the local variable name `settings`. Renaming it would mean touching every later use in this method for no change in behavior. The null-to-empty rule and the non-null guard must stay as they are. I still need to check whether any other code uses `ProfileSettings` or `documentsSubject`.

A test should pin down four things. In the account branch, a null document list reaches the subject as an empty list. In the other branch, nothing is sent when the list is null. A non-null list arrives unchanged. The value read from `profileState` is the one passed on to later code.